The dialog field on TippyActivity that holds the firmware restore-check result is named `alertDialog2`. The name says nothing about what the dialog is for. Anyone reading FirmwareUpdateCheckCallback or the activity has to trace every use to learn that this slot is the single update-check result dialog. That dialog must be dismissed before the field is replaced, or it stays on screen with nothing left to close it. The field should have a name that states its role, so that its one-dialog-at-a-time contract is obvious where it is declared and wherever it is used. Behaviour must not change.

Right now each of the three result callbacks in FirmwareUpdateCheckCallback works the same way. It configures `dialogBuilder`, and if `activity.alertDialog2` is non-null and showing, it dismisses it. It then creates a new dialog from the builder, stores it in `alertDialog2` and shows it. One of the callbacks then logs event 23 with the tracking id. The class comment and the inline comment explain that reusing this field keeps only one result dialog on screen. The field name is the weak point: "2" hints at some other dialog but doesn't say which, and the field is only this meaningful because these callbacks share it.

I'm renaming the field to `updateCheckDialog` in the Kotlin activity, keeping `@JvmField` so the Java callback can still reach it directly as a field, and updating every read and write in the callback plus the class comment. Wrapping the dismiss-and-replace in a helper method on the activity would also work and would remove the three copies of that block. I'm holding that back so this stays a pure rename with no behaviour change. The null check, the `isShowing()` guard, the order of dismiss then create then show, and the logging call all stay exactly as they are.

Since this is a rename of a public field, the risk is a stale reference. Other Java or Kotlin files may still name `alertDialog2`, and they would fail to compile. I need to search the whole project, and check any layout or reflection-based access, though reflection is unlikely here. In the same pass I'm also renaming `TippyIdUpdateClickListener` to `TippyDeleteClickListener`, because it is the positive button on the "delete tippy" confirmation. The import and the call site in the activity change with it, and the listener class itself has to be renamed wherever it is defined.

No behaviour changes, so compiling cleanly is the main check. A test worth keeping would call two callbacks in a row and assert that the first dialog is dismissed and that `updateCheckDialog` ends up pointing at the second, showing dialog.